The primality checks in this class give wrong answers. isPrime1, isPrime2 and isPrime3 treat every number below a large threshold as not prime, so 2, 3, 5 and 7 come back false. Above that threshold they accept many composites. isPrimeFrom61610 accepts composite inputs such as even numbers. Callers rely on these for real primality, so each one should answer correctly for its range.

Today isPrime1, isPrime2 and isPrime3 each set the result flag from n being at least an arbitrary large number (22610, 22760, 49023). They also start trial division at that same number. So every input below it comes back false, primes included. For inputs above it, the loop only runs if the square root reaches the start value, which needs a very large n. Composites in between slip through as true. isPrimeFrom61610 has the same fault in its loop: any n of 61610 or more, odd or even, passes, since 61610 squared is larger than any int. The correct lower bound for primality is 2, and trial division has to start at 2 to catch small factors.

For the three general functions I set both the flag and the loop start to 2. isPrimeFrom61610 by its name only accepts numbers from 61610 up, so I keep that threshold and only start its loop at 2. For n below 2 the flag is false and the function returns false. For negative n, Math.sqrt gives NaN and the loop is skipped, so the result is still false. For 2 and 3 the loop body never runs and they report true. Tests should check 0, 1, 2, 3, 4, 9 and a few primes and composites on either side of each old threshold. For isPrimeFrom61610 they should check 61610 itself and an odd composite above it.